Every item presenter builder calls its optional click, long-click and focus listeners with the shorthand call syntax on a nullable function-typed value that has only been null-checked. I want these calls written one explicit, uniform way across all presenters, with no change in behavior.

Each presenter builder's bind code checks `itemClickListener`, `itemLongClickListener` and `onFocusChangeListener` against null. Only when one is set does it install a view listener, and that listener calls the function with the call shorthand from inside a lambda. This leans on the compiler smart-casting a nullable function type and then resolving the call as `invoke`. That is probably the fragile part: it depends on the smart cast carrying into the lambda, and it reads like a call to a member function. Spelling it `.invoke(...)` makes the call plain and keeps it the same in every builder.

I could drop the null checks and use `?.invoke` instead, but that would change behavior. The checks decide whether a listener gets installed at all, and a recycled view keeps the listener an earlier bind gave it. So the checks stay, and so does returning true from the long-click handler. The same edit belongs in each builder that uses this pattern, including the movie, season, TV-show, radio, channel-filter and channel-grid ones. A test should confirm that click, long click and focus changes still reach the configured listener with the binding, the bound item and `itemInfo`.